Our in-app event bus classes are still called EventBus and BusEvent, names that read like the greenrobot library and hide that the bus is built on Rx. Every poster, including the WeChat login callback, should use the Rx-named bus and event classes so the naming is consistent across modules.

In WXEntryActivity, a successful SendAuth response pulls the auth code and posts it through EventBus.getInstance().post(new BusEvent(1200, code)). The share branch only shows a toast. The classes live in com.velrinix.onecar.core.rx, alongside RxUtils. Their names don't match that package and can be confused with the third-party EventBus. I'm renaming to RxBus and RxEvent. This is a rename only, not a new abstraction. That way the singleton getInstance(), post(), and the (id, payload) constructor keep their shapes, and call sites only swap identifiers.

Event ids such as 1200 must stay exactly as they are, because subscribers match on them. That includes the comment's note that 1200 carries the code. The same swap runs through ScreenShootService (11002), the location confirm listeners (3100), PutAwaySuccessHandler, and others. Subscribers and the core class itself probably change too, so I still need to search for any remaining EventBus or BusEvent import. A check should confirm that the 1200 code still reaches the login listener.